In WordWebActivity, the local variable in onCreate that holds the requested screen orientation is named as if it were a rotation, but it holds an orientation constant. The parameter of LoadTask's doInBackground also has a meaningless name. These names mislead readers and should state what the values are. Behaviour must stay exactly the same.

Right now onCreate reads getResources().getConfiguration().orientation. If it equals Configuration.ORIENTATION_PORTRAIT, it stores ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in a local called rotation. Any other value gets SCREEN_ORIENTATION_LANDSCAPE. It then passes that local to setRequestedOrientation. The value is an orientation, not a rotation. A reader could easily confuse it with display rotation in degrees or with the Surface rotation constants, so I'm renaming it to orientation. The check, both branches, the lock-on-start comment and the startApp() call all stay as they are.

In the same spirit, LoadTask.doInBackground takes Void... arg0. I'm renaming that to params, the usual name for AsyncTask varargs. The body never reads it, so nothing else has to change. Neither rename reaches outside its own method, and nothing changes at runtime. There is nothing new to test. The check is that it still compiles and the activity still locks to its starting orientation. Other files in this cleanup probably get similar renames, and I'll look at them separately.